The Poland top-up summary and the personal area screens have no shared resource ids for several strings they need. These are the bank account item title, the six settings row titles (language, global position customization, photo theme, alert settings, app permissions, app information) and the welmeno carousel's "location activated" message. Until those ids exist, these Poland features cannot label their rows and messages from the app's string resources.

ResourceIds2 is a flat holder of public static int fields, each pointing at an R.string entry in com.calnono.one.pl.app. Feature modules such as the new PolandPersonalAreaHomeType enum read titles from it rather than from R directly, probably so they avoid depending on the app module. That enum already refers to personalAreaLanguageTitle, personalAreaPersonalizeGpTitle, personalAreaPhotoThemeTitle, personalAreaAlertsTitle, personalAreaAppPermissionsTitle and personalAreaAppInfoTitle. The top-up summary builder and the welmeno message type probably also need bankAccountTitle and locationActivationOkMessage. I'll add these fields at the end of the class, following the existing pattern, and give each short doc comment the consumer it serves.

The field names don't always match the string keys. Alerts maps to alert_settings, permissions to app_permissions and info to app_information, so I need to check that each referenced R.string key actually exists in the app module, or the build will fail. The fields are mutable static ints like their neighbours, and I'll keep them that way for consistency. A test should pin each new field to its intended R.string value. It should also check that PolandPersonalAreaHomeType's row order and titles resolve to those resources.